When someone confirms a document-dispatch (单据寄送) step in WmSingleFireActivity, the recipients they pick in the confirmation dialog are never told. The submission carries only the op, id, date or courier number, and remark. No one gets a notice that the step was approved. Every state of this screen ("2", "3" and "4") should send the picked recipients along with the commit. Each of them should then get a task notice such as "周八已审批王五的单据寄送", with the typed opinion as the text, in the same way other approval forms already notify.

Today the yes() method in WmSingleFireActivity checks each state's fields and then calls WmSinglePresent.WScommit, WScommit1 or WScommit2. These pass four strings down to the matching RetrofitAdminHelper methods. The helper adds the stored token and posts to "details" through ERPAdminService. Nothing sends the makesureName and makesureId chosen in showMakeSure, so the server has no one to push to.

The activity already imports WSMakeSureAdapter, and other forms probably send recipients as a ClickMakeSureBean serialized into an "extra" form field. I'll follow that pattern and not invent separate uid/name fields. In yes(), I build one bean before the state branches. Its content is the R.string.makesure format, filled with the applicant name, "单据寄送", the current u_truename and the trimmed opinion. Its name and uid come from the picked recipients. That bean goes through the presenter, and in the helper I turn it into a string with new Gson().toJson(beans) before calling the service. All three helper methods get the same extra parameter so they stay parallel. The service signatures gain an @Field("extra") before the token.

A few edge cases. If the user picks nobody, the bean still serializes with whatever makesureName and makesureId hold. How the server treats empty recipients still needs a look. The bean is built before validation, which is harmless because it is only sent after the checks pass. The test should sign in as zhouba, walk the dispatch form, pick 王五, submit, and check the "确认成功" toast. It should then assert that wangwu's taskinfo contains the approval text. For that the test needs ErpCalls.get to be public.